The voice-alarm test depends on a live network fetch of the generated speech URL and checks the returned audio bytes, which makes it flaky and environment-dependent. It should only assert on the URL it builds and on local device behaviour, so it runs reliably offline.

Right now the play_voice test calls host.call with "TimeMango", checks that AlarmUtil.vocie_url starts with the server's polly/speech path and carries voice=Seoyeon, and then opens an HttpURLConnection to that URL. It expects a 200 response and a body starting with "RIFF". That last part exercises the speech endpoint over a real connection, not our alarm logic, so the test's outcome depends on whether that fetch succeeds in the environment where it runs. The URL assertions already pin down what our code is responsible for: that it targets the right endpoint with the right voice.

So I drop the connection check and keep the URL and vibrator assertions, plus the idle-based timing steps after them. With the connection gone, the InputStream, HttpURLConnection and URL imports become unused and should go too. I could instead mock the response, but that would only test the mock. Other test classes are being trimmed of fragile checks alongside this, like the reward "no longer loaded" assertions and the mediation test-suite launch test.